The app's dialog fragments, the version-update prompt among them, take their data and callbacks through constructor arguments that have no defaults. When Android recreates a screen, for example after process death, it rebuilds a shown dialog fragment through a no-argument constructor. That rebuild fails, or it leaves a dialog with nothing to act on. A restored dialog should close quietly instead of crashing. The dialog should keep working exactly as now when it is shown normally.

Right now VersionUpdateDialog requires an AppVersionBean and a DialogCallBack in its primary constructor. The system recreates a fragment from saved state with a no-arg constructor, and it can't supply either of them. The real data and callback only exist at the caller that opened the dialog, and they are lost when the screen is recreated. Storing them in arguments would not help, because the callback is an object I can't serialize. So the cleaner behaviour is to make both parameters nullable with null defaults. Kotlin then generates a no-arg constructor. In onCreate I dismiss whenever savedInstanceState is non-null, which means the fragment was restored rather than freshly shown. The other dialogs (ConfirmCancelDialog, GroupActiveDialog, ApplyJoinGroupDialog and so on) get the same treatment so the pattern stays uniform. Where a parameter is not a callback, those dialogs use defaults like an empty string or a fresh GroupBean.

Nullability then spreads through the code. onDismiss compares appVersionBean?.type to 2, so a null bean takes the ordinary close path, and mDialogCallBack?.close() does nothing. initEventAndData sets the text from appVersionBean?.desc. For the update button I use appVersionBean!!. That is acceptable only because a restored instance dismisses itself, so the button probably can't be reached with a null bean, though this deserves a check. Tests should cover two things. A normally shown dialog must still display the description and keep type 2 finishing the activity. A dialog recreated after its screen is restored must close without throwing.